Playback state handling has two problems. First, an error that occurs while playback has a listener attached is silently dropped: the handler resets to idle, but the caller who attached the listener never gets a failure callback. It should get one, just as it does during plain playing or a pending start. Second, the start, stop and listen requests and the player's own state and error callbacks can run on different threads and race on the shared state. Requests can then be accepted or rejected wrongly, or answers can go missing. State changes should be properly serialized.

Right now `mCurrentState` is a static boxed `Integer`, and `startPlay`, `stopPlay` and `listenPlaying` each do `synchronized (mCurrentState)`. That doesn't serialize anything. Every assignment such as `mCurrentState = PREPARE_STOP_PLAY` or `mCurrentState = toState` points the field at a different `Integer` instance. So two threads can enter "the" critical section while holding monitors on two different objects, and boxed small integers are cached and shared across the JVM as well. The player listener's `onStateChanged` and `onError` read and write the same field with no locking at all. They are the callbacks that decide whether to call `handleSuccess` or `handleFailed`, so a stop request can slip in between the switch and the assignment, and its answer gets lost or sent twice.

I'll add one dedicated lock object: static and final, because the state it guards is static. Every request method and both listener callbacks will synchronize on it. I could make the methods `synchronized` instead, but that locks on the instance while the state is shared across instances, so it doesn't fit. I could also swap the field for an `AtomicInteger`, but the logic is a read-decide-callback-write sequence, not a single compare-and-set. The callbacks in particular need `handleSuccess` to see the pending state before it's overwritten. A plain monitor around the whole sequence keeps that ordering without restructuring the methods. The existing comment about assigning after `handleSuccess` stays true, just inside the lock.

Separately, `onError` only reports failures for `PREPARE_START_PLAY` and `2`. `listenPlaying` moves the state from `2` to `LISTEN_PLAYING`, and `stopPlay` already treats `LISTEN_PLAYING` as a playing state. An error during listened playback should therefore report a failure too. I'll add that case, and the state still drops to `0` afterwards.

The callbacks now run `handleSuccess` and `handleFailed` while holding the lock. Java monitors are reentrant, so a callback that comes back into this handler on the same thread is fine. If the player delivers listener events synchronously from inside a call that `startPlay` or `stopPlay` makes while holding the lock, that's the same thread and also fine. The risk is a path where a request method holds the lock and blocks waiting for the player, while the player tries to deliver a callback on another thread. That would deadlock. I should check how `AudioPlayer` dispatches events and make sure no request method waits on it under the lock.

A test should check that an error raised while in `LISTEN_PLAYING` reaches the failure path and leaves the state idle. It should also check that errors in other states, like `PREPARE_STOP_PLAY`, still just reset to idle with no failure callback. For concurrency, firing `stopPlay` concurrently from many threads while playing should give exactly one consistent outcome: one success, and rejections carrying the expected state codes. It should also show that a state change arriving during a pending stop answers that stop exactly once.